CardTextBinding's field names don't match the views they hold. headerView holds the description text, infoView holds the title text, and the card's image isn't reachable at all. Callers need honest names and access to the image, consistent with the other binding classes' naming.

Today the CardTextBinding constructor takes a root View, a CardView, an ImageButton, two TextViews and an ImageView. It stores only the card and two texts, and under misleading names: headerView is assigned from the infoView argument and infoView from titleView. The constructor parameter called headerView is actually the ImageView, which makes things more confusing, and it is dropped. The class comment even has to explain the crossed mapping. I'll rename the parameters to what they are: closeButton, descriptionView, imageView and titleView. I'll expose firstText (description), image and secondText (title), matching the firstText/secondText convention the sibling bindings are moving to. I'm renaming rather than keeping aliases because the old names are actively wrong.

The constructor signature keeps its argument order, so construction sites still compile. But every reader of headerView or infoView has to move to firstText or secondText, and those usages still need a look. The close button stays unexposed. A test should construct the binding and check that firstText is the description view, secondText is the title view, and image is the ImageView passed in.